Logging in the mail spool, and in several servlets and the HTML rewriter, is split across more than one logging class. Some files use one core log utility and others use a different logger. Because of this, mail spool activity can't be filtered, tuned or collected alongside the rest of the application's log output. I want the mail spool to log through the same shared logging facade as these other components. Messages, severity levels, sources and debug guards should stay as they are, so the output stays comparable. Only where the entries go should change.

Right now the mail spool writes all its diagnostics through `Log` from the core util log package. It uses three entry points. `log3(level, source, message)` handles plain messages. `log2(level, source, message, throwable)` is used where a stack trace matters, such as the `new Throwable()` logged when a header is missing its marker, or two of the `MessagingException` cases. `isDebugEnabled2(source)` guards the more verbose messages. The levels in use are 10000, 30000 and 40000. The source is either `this` or `logTag`. This output sits apart from the other request-handling classes, which are moving to `PerfLog` in the license log package. The HTML rewriter is moving too, and it currently uses yet another `Logger`.

The cleanest fix is to point every call site in this class at `PerfLog`, keeping the same method names and arguments. I could keep `Log` and have it forward internally. That would leave two names for one thing, and readers would still have to check which one a file uses. Since the other files are switching by class name only, I'll do the same here. That keeps the mail spool consistent with them and avoids an adapter layer. It depends on `PerfLog` offering `log2`, `log3` and `isDebugEnabled2` with compatible signatures. That includes an `Object` source, because the resource servlet passes a string as the source. I should confirm that before relying on it.

Several details need care. The `isDebugEnabled2` guards have to stay around the debug-level calls in `scanSpool` and in the header rewriting. Otherwise every pass over the spool folder builds concatenated strings containing file names, counts and whole header text. The constructor logs `retentionMinutes` and `maxAttempts` before `entries` is initialised, passing a partly built `this`. That was already true with `Log`. I'll keep it, but I'd like to make sure `PerfLog` only uses the source for class or tag lookup and doesn't call into it. The `log2` calls must keep their throwable argument, so stack traces still reach the log. Levels must pass through unchanged, so a 40000 failure to create the spool folder is not quietly downgraded.

The `logTag` source is worth a look too. Several `scanSpool` messages log against `logTag` rather than `this`, presumably so spool-scan debugging can be switched on by itself. Whatever configuration currently enables debug output for that tag under `Log` probably needs a matching setting for `PerfLog`. If it lacks one, the per-file "skipped", "expired" and "retry count" traces will vanish even though the code still asks for them.

Beyond this class, the old `Log` import has to go. I'll check that no stray `Log.` reference is left, since a stray reference would not compile without the old import. The other callers in the servlet and HTML packages are being switched at the same time. Any remaining users elsewhere in the project still need a search, so the old and new facades don't stay mixed by accident. The logging configuration and any appenders keyed on the old class name also need review.

A test should pin down that `scanSpool` produces the same entries at the same levels through `PerfLog`. That covers an expired file, a file over `maxAttempts`, a successful delivery, and a `MailException` with error code 1. It should also check that debug-guarded messages appear only when debug is enabled for `logTag`. Another test should check that the missing-header path in the send flow logs at 40000 with a throwable attached.